The video player comes back at the wrong place. When I seek, send the screen to the background and return, playback lands ahead of where I left it, by roughly the seek target. A video opened without a file path also fails to play, even though it was handed a data URI. Resuming should continue exactly where playback stopped, and both kinds of launch should play.

In onPause, when no seek-bar drag is pending, playedTime is set to videoView.getCurrentPosition() plus seek_choose, and onResume seeks there. The player's reported position already includes any seek the user made, so adding seek_choose counts it twice and the resume overshoots. I will drop the addition and keep the plain current position. The isseek branch, where seek_choose holds a drag target the player may not have reached yet, stays as it is. VideoProgressHandler adds seek_choose to the position in the same way, so it needs the same fix, or the seek bar drifts ahead. While there, its zero-duration case should set progress to 0.

setVideoPath is called unconditionally with path plus a "?date1=" timestamp. With no path, that becomes a bogus "null?date1=…" path and replaces the data URI set earlier. I will only call it when path is not null. A test should seek, pause and resume, then check that the position matches the one before the pause. It should also check that a launch with no path keeps its data URI.